The SMS login screen is hard to read and easy to misuse because of misleading names. Locals use the field-style prefix "m" (mPhone, mPwd). The phone number is held in msmCode when requesting a code. The SMS code is called "password" when logging in. The two validation helpers differ only by a trailing underscore, so it is unclear which one also checks the code. The request proxy is reached through a redundant BaseActivity cast. Please clean up the naming and the cast without changing behaviour: same fields checked, same JSON keys, same error tips, same button states.

This screen has four places that read the two inputs: setLoginStyle, setCodeStyle, the code-request method and sendPostForLogin. Two validators back them. verifyFields checks only the phone. verifyFields_ checks the phone and then the SMS code, and returns the phone tip or the pwd tip for whichever is empty first. The local names don't match their contents. mPhone and mPwd look like member fields, although they are locals. The code-request method stores the phone number in msmCode and sends it under the "phone" key. sendPostForLogin holds phone and code in username and password, which suggests a password login rather than an SMS one. A reader scanning sendPostForLogin can easily believe the wrong value goes into "code", even though the mapping is correct.

The fix is purely renaming. The locals become phone and code everywhere. verifyFields_ becomes verifyPhoneAndCode, so the name says what it checks and the difference from verifyFields is no longer just an underscore. I'm keeping verifyFields under its current name. It is only called before requesting a code, where checking just the phone is right. I'm leaving the resource string tip_v_login_pwd_hint alone, because resource names are shared with layouts and other screens, and renaming it would spread well beyond this class.

I also want to drop the ((BaseActivity)mActivity) cast before obtainRequestProxy. In the same call, mActivity.obtainPageCallBackImpl() is already invoked without a cast, so the declared type of mActivity probably already exposes the page-level API. I still need to confirm that obtainRequestProxy is reachable on that type, presumably through whatever BaseFragment declares mActivity as. If it is not, the cast has to stay. Removing the cast does not change runtime behaviour; it only removes noise and the impression that mActivity might be something other than a BaseActivity.

I could go further, for example by sharing the phone and code reads between the methods or by turning the validators into a single parameterised method. I'm avoiding that. The validators differ on purpose: requesting a code must not demand a code. Merging them would add a flag whose meaning a reader would have to look up, which is the very kind of unclear name I'm removing. Keeping the structure also keeps this a pure readability change, easy to review against the current behaviour.

Edge cases are about behaviour staying the same. The JSON keys stay "phone", "use" with "login", and "phone" with "code". A JSONException is still only printed, and the request still goes out with whatever keys were put. setLoginStyle still enables login and sets alpha 1.0 only when both fields pass StringUtils.isValid. setCodeStyle still disables the code button while CountDownTimer.loginCountDownTimerOnTick reports a running countdown. Validation order stays phone first, then code. Both validators are private, so only this class calls the renamed one, but I'll search the project for verifyFields_ anyway to be sure.

Tests should pin down the observable contract. With an empty phone, both the code request and the login show the phone tip and send nothing. With a phone but no code, login shows the pwd tip. With both filled, the login body contains the phone under "phone" and the SMS code under "code", and the code request body contains the phone under "phone" and "login" under "use". A check of the code button's enabled state for each combination of empty and filled fields would catch an accidental swap of phone and code during the rename.